When an attendee in a conference room asks to save the blackboard, the room's admin needs to see a confirmation prompt naming the requester, along the lines of "李老师请求保存黑板，是否同意？". Only after the admin agrees should a new version be added to the room's whiteboard record. This lets attendees ask for a snapshot while the admin keeps control over what gets persisted.

Right now an attendee has no way to ask the admin to persist the shared board. The room's whiteboard record, which I look up by the room's recordId in the wbRecords store, keeps a "vers" array of saved versions, and only the admin side probably writes to it. I want an incoming "requestSave" message from a member to open the standard message dialog with that member's name. Pressing the sure button should then run the same save path the admin already uses, so one version is appended. I prefer a confirmation over saving straight away because the admin owns the record and should be able to refuse unwanted snapshots.

The test adds a step to the existing admin scenario after the camera is opened and the remote signal has started. It records the version count, sends requestSave from the other member, and waits for the exact dialog text. Before confirming, it asserts that the count has not changed, so nothing is saved without consent. It then clicks sure and waits for exactly one more version. The message handling and dialog wiring live in other files and still need to be checked there.